The block transforms in this package do not agree on a method name: one exposes `transform`, another `transformBlock`. Callers cannot drive them all through one common call. Every implementation should answer to a single `processBlock(input, output)` method, so that any transform can be used interchangeably.

`BitsliceTransform` implements `BlockTransform` with a method called `transform(byte[] A, byte[] B)` marked `@Override`. `BlockCipherRound` does the same job under the name `transformBlock`. Both run a bitsliced boolean network over the shared `CipherState` words and never touch the byte arrays. The split naming means the common contract and its implementations drift apart. My plan is to settle on `processBlock` as the one interface method and rename each implementation to match. I prefer a plain rename over keeping the old names as forwarding methods, because a second entry point would keep the inconsistency alive. The body of the network does not change.

The Javadoc on the `state` field and on the constructor still names `transform` as the method that reads the state and where a null state would first throw `NullPointerException`. Those comments need to say `processBlock` instead. Any callers of the old names probably need updating too, which still needs a look across the project. A test should call `processBlock` through the `BlockTransform` type and check three things: it mutates the `CipherState` passed to the constructor, it leaves both arrays untouched, and a null state fails on first use.